The scan activity imports standard AndroidX classes under invented names: ContextCompat as PermissionCheck, ActivityCompat as PermissionRequest, AlertDialog.Builder as AlertDialogBuilder and AppCompatActivity as BltBaseActivity. Readers assume these are project classes and go looking for them. The native ad loader also has three interchangeable entry points, and this screen calls one of the duplicates. The sibling activities have the same kinds of aliases. The code should use the real framework names and the single loadNativeAd entry point everywhere, with no change in behaviour, so permission checks, dialogs and ad loading read plainly.

Right now BltScanDeviceActivity extends BltBaseActivity, which is only an import alias for AppCompatActivity. Its Bluetooth and notification permission checks go through PermissionCheck.checkSelfPermission and PermissionRequest.requestPermissions. Those are aliases for ContextCompat and ActivityCompat. The GPS prompt is built with AlertDialogBuilder, which is AlertDialog.Builder. None of these names exist as classes in the project. Someone reading "BltBaseActivity" reasonably expects a shared base activity with its own behaviour and may spend time searching for it. The permission aliases also hide the fact that these are the standard compat helpers. That matters most in the Android 12 BLUETOOTH_CONNECT gating, where the early returns decide whether a scan happens at all.

The ad side has the same problem. NativeAdLoader exposes loadNativeAd, which shows a placeholder via showAdPlaceholder. It also exposes loadNative and load, which simply forward their four arguments to loadNativeAd. This screen calls loadNative(this, container, false, false). The detail activity calls load(...) through an AdViewLoader alias. Other screens already call loadNativeAd. Three names for one operation make it look as if the calls differ when they do not.

I will drop the aliases and import the real classes. Every use gets rewritten to ContextCompat, ActivityCompat, AlertDialog.Builder and AppCompatActivity. The loadNative call becomes loadNativeAd with the same arguments. Then I can delete the two forwarding methods from NativeAdLoader. I could instead keep those methods and mark them deprecated. But they are pure pass-throughs with identical signatures, so nothing is gained by keeping them. Deleting them means any missed caller fails to compile instead of lingering. For the same reason I will not introduce a real BltBaseActivity class to justify the name. An empty subclass would add a layer with no purpose.

Behaviour should not move at all. Each alias resolves to exactly the class I now name, and loadNative passed its arguments straight through. So the SDK_INT checks, the PERMISSION_GRANTED comparisons and the POST_NOTIFICATIONS request with code 1 stay the same. The non-cancelable GPS dialog and the ad-enabled branch that hides the container also stay the same. The one thing to confirm is that importing AlertDialog, ContextCompat and ActivityCompat under their own names does not collide with anything else in this file. That needs a look across each touched file, since a clash would change which type a name refers to.

The same cleanup has to reach the other files, or removing the forwarding methods breaks the build. In FindMyBltDeviceDetailActivity, the AppDialog, DialogBuilder, BltBaseActivity, BannerAds and AdViewLoader aliases go away, and its load call becomes loadNativeAd. In SelectAppLanguageActivity, the LanguageListener alias becomes LanguageChangeListener, including the name in its comment. In BltSingleDeviceScanActivity, the NativeUtilsHelper alias goes away. I will also rename local variables like sequenceState and nativeUtilsHelper to nativeAdLoader so they describe what they hold. I still need a project-wide search for any other "as" imports of these classes and for remaining calls to loadNative or load.

The main check is that everything compiles after the forwarding methods are gone, since that proves no caller was missed. Beyond that, a test should pin down that on API 31+ without BLUETOOTH_CONNECT the scan still returns early. When native ads are enabled, the container should still be visible and get the placeholder, and when they are disabled it should still be GONE. The GPS dialog should still be non-cancelable when the provider is off.